The test that checks a paid account stays signed in when the app is started again does not model a real restart. It signs in, then launches the app from the launcher while the first screen is still alive, so it may pass on in-memory state rather than the saved sign-in. It should end that screen first, as a user leaving the app would, and then confirm the relaunch reaches the tabs as the same account. The logout-then-sign-in-as-another-account test also belongs with the refused-password tests, where each test starts from a fresh device.

Right now the restart test in SignInTest sets demo02 as a paid plan, signs in with "pass02", and checks that the main activity is RealtimeStockActivity. It then builds a launcher intent from main's application and calls Host.launch. It settles for at most ten rounds until it gets a TabActivity, and asserts that the result is RealtimeStockActivity and that the account is "demo02". Throughout, main is never paused, stopped or destroyed. So the relaunch happens while the first tab screen is still running. Static state or live activity state could carry the second launch, and the test would not show that the sign-in survives the app's screens going away.

My fix is to drive main through its lifecycle before the relaunch. I take the Robolectric instrumentation from ShadowInstrumentation and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy on it, in that order, which is the order a user leaving the app produces. I prefer this to building a whole new application or clearing static fields by hand. Only the screens end, and the process and its saved sign-in stay in place, which is the situation a launcher restart should recover from. The intent can still come from main.getApplication() after the destroy, because the application object outlives the activity. The existing settle loop and both assertions stay unchanged. What the test then pins down is that, with no live screen left, launching again still lands on RealtimeStockActivity signed in as demo02.

The other test in this class, anotherAccountSignsInAsItselfAfterAPaidAccountsLogout, goes through the More tab, settings and the logout dialog. It then tries demo01 with a wrong password and expects the refusal message "登入名稱或密碼不正確。" before signing in correctly. That is mostly about a refused sign-in, so I move it, together with its logIn helper, into SignInRefusedTest. Since the sign-in is kept within the process, the tests in that class could leak into each other. I give it a before-each step, Host.forgetSignIn, so every test there starts as a new device. The move also leaves RealtimeStockActivity and MoreGroup unused here, so those imports go. ShadowDialog and Servers are still referenced in this class, probably by other tests, so I keep those imports.

One edge case to watch is the relaunch loop. If restoring the sign-in takes more steps after the destroy, the ten-round limit could end before a TabActivity appears, and the class-name assertion would then report the failure. The moved test should still pass unchanged in its new class with the reset running first.